Intent launch code in IntentUtils, and in AppLauncher too, passes the bare number 268435456 to addFlags. Nobody reading it can tell which flag is meant without looking it up. The named constant should appear instead, with launch behaviour left exactly as it is now.

In IntentUtils, startActivity builds an intent through getAvailableActivityIntent, adds flag 268435456, and launches it. The campaign-style launcher puts compaignType, compaignParam and actionType extras on its intent and then does the same. AppLauncher repeats that literal in several places, always inside a check that the context is not an Activity. The value is the one Android defines as Intent.FLAG_ACTIVITY_NEW_TASK, so I use that constant. The compiler folds it to the same int, which means runtime behaviour does not change. A wrapper helper or a shared local constant would add indirection without clarifying anything more than the platform name already does.

I leave the surrounding logic alone: the try/catch returning true or false, the non-Activity checks, and AppLauncher's 524288 window-flag test. That last one is a separate literal and probably deserves its own pass later. Tests only need to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that both methods still return true on success.